Every network request class marks a cancelled request with the bare number 2: it passes 2 from doCancelled() and compares against 2 in onCompleted() to decide whether the listener gets null or the data set. Readers have to guess what 2 means, and nothing keeps the classes consistent with one another. The cancel case should be expressed through a named, shared meaning instead.

In WHEventList, doCancelled() calls onCompleted(2) inside a try that swallows exceptions. onCompleted() sets isCancelled when eventType == 2 and passes null instead of mDataSet to onEventList. The same pattern appears in many sibling classes, including WHAppUpdateInfo, WHFileInfo, WHRename, WHBigMail and WHPutRestore. Some of them carry comments just to explain that 2 means cancelled. I will point all of them at the listener's cancel constant, WHNetworkListener.EVENT_TYPE_CANCEL, so the meaning lives in one place. The callback signatures still take a plain int eventType, so I am not switching to an enum, which would ripple out to every listener.

This only works if EVENT_TYPE_CANCEL equals 2. Callers and listeners probably compare against 2 elsewhere, so I need to check that value and look for other bare 2s. Behaviour should not change. A test should check that cancelling still delivers eventType 2 with a null data set, and that other event types still receive mDataSet.